Tapping a batch in the signed-transactions batch list should open the batch details screen inside the app's main host activity. The fragment still looks for the old fragment-host interface, but the host activity now uses a different navigation interface. This file and the sibling screens need to target the current one. Otherwise taps may quietly do nothing.

Today addBatchDetailFragment builds a BatchDetailsFragment from mOrder. It then checks whether getActivity() is an instance of FragmentHost, imported here from the shared package. Only in that case does it call SignedTransactionsTracker.trackSignedTransactionBatchDetailsScreen and addFragment(batchDetailFragment, true). Because the guard is an instanceof check, a host that implements a different interface fails silently: no crash, no navigation and no tracking event. That makes an interface mismatch easy to miss. The navigation contract is moving to o.ContentNavigator, so I point the check and the cast at that and drop the FragmentHost import.

Other screens get the same swap: RequestQuoteFragment, SignedTransactionListFragment, FingerprintSettingFragment, TransactionListFragment, QuoteConfirmedFragment and CbtContainerFragment. Converting them all together is simpler than having host activities implement both interfaces, which would split the contract. I still need to confirm that the host activities actually implement ContentNavigator, since the silent no-op hides any gap. The comment's wording changes to match, and the behaviour stays the same: tracking fires only inside the guard. A test should use a host implementing the new interface and check that the details fragment is added with back stack true and tracking fires once. A plain activity should get neither.